The price binder for the premium bottom sheet is written against unclear single-letter types (jl.i_2, ql.n_2, hl.f_2, il.a_2, dl.a0_2) instead of the Kotlin coroutine and function types they stand for. It also reaches for a ResultDialogLauncher static on PremiumBottomSheetFragment that the fragment may no longer expose as that type. This makes the class hard to read and fragile to compile against the rest of the screen. It should use the standard Kotlin runtime types and the fragment's companion, while binding the button text, prices and dismiss-on-pro exactly as it does today.

PlanPriceBinder is a suspend lambda collecting UiState for PremiumBottomSheetFragment. It keeps the emitted value in `state`. In invokeSuspend it reads `promotedBillingPlan`, picks the purchase, trial or subscribe button string, and fills the sheet through `requireBinding()`. If the state's subscription has `isPro` set, it calls `dismissAllowingStateLoss()`. The shape is the usual one: a constructor taking the fragment and a continuation, `create` copying the value into a new instance, `invoke` delegating to `create` and then `invokeSuspend`, and a `Unit` result.

The problem is the vocabulary. The base class is jl.i_2, the interface is ql.n_2, the continuation is hl.f_2, the suspended marker comes from il.a_2, and the result is dl.a0_2.a. Going by arity 2 in `super(2, continuation)` and by how `create`, `invoke` and `invokeSuspend` are used, these are almost certainly SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. Naming them directly makes the class read as ordinary coroutine code. It also lets it line up with whatever collector hands it to a flow, which probably expects the real Function2 type. The `ResultDialogLauncher launcher` static is a second reference of the same kind. The local is never used after assignment, but it still has to resolve, so I point it at `PremiumBottomSheetFragment.Companion`. I still need to check that the fragment declares a companion under that name.

I keep the change to a mechanical swap and leave the logic alone. The button-text decision with `AppUtils.booleanOrFalse`, the binding calls and the `isPro` dismissal keep their exact conditions. `sh.m_2.v0(obj)` stays where it is. Its role is unclear from here; it is probably the result-failure rethrow that starts every invokeSuspend, and replacing it is not needed for this. I could also drop the unused launcher local, but removing it means checking for side effects of touching the companion, so I keep the local and only fix its type. The `coroutineState` local stays unused too, now typed as CoroutineSingletons.

For edge cases, `invoke` still casts its first argument to UiState and its second to Continuation. A caller passing something else fails the same way as before. A null `promotedBillingPlan` still skips the binding block, and a null subscription still leaves the sheet open. The generic signature `Function2<Object, Object, Object>` keeps the raw-object `invoke` override valid.

For other changes, imports for Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 come in, and the ResultDialogLauncher import goes. A test should drive the binder with a UiState holding an in-app plan, a trial plan and a plain subscription, and check the three button strings. It should also check that a pro subscription dismisses the sheet, and that `invoke` returns Unit.INSTANCE.